When a native plaque ad arrives with no big bitmap and an image list that exists but holds no URLs, the view adds an empty horizontal row inside the video container. The "no image" state is then never recorded for the icon callback. An empty list should count the same as no list at all, so the ad falls back to the no-image handling.

The image branch checks three cases. A non-null bigBitmap goes into bigImageView. A non-null mImageList loads a single URL into the big image view when it has one entry, and anything else builds a row of equal-weight images in videoContainer. Only when both are absent does it reach the else that sets imageListEmpty to true, which the icon callback below reads. An empty but non-null list slips into the multi-image path because its size isn't 1. It leaves an empty LinearLayout in the container and keeps imageListEmpty false, so the icon logic acts as if images were shown. The existing comment even describes this as expected.

The fix I want is to require a non-empty list before entering the image branch. Adding a separate empty check inside the multi-image path would mean setting the flag in two places. With the list-size condition on the branch, a size of 1 still goes to the single-image load and two or more build the row. An empty list joins the null case and sets imageListEmpty. I'll also correct both comments to match. A test should feed a null bitmap with an empty list and check that nothing is added to videoContainer and that the icon callback sees imageListEmpty as true.